The save flag on the location listener has no effect. Constructing it with "save location info" set to true still stores nothing, because only one constructor sets up storage. The other constructors silently drop every fix. Callers that ask for saving should get every incoming fix stored locally. Callers that turn the flag off should not have fixes written, so local location history matches what was requested.

Right now only the constructor taking a Context and an OnLocationListener creates a ServerDao. The two constructors that take isSaveLocationInfo store the flag but never build a dao. In onLocationChanged the save is gated solely on dao != null, so the flag is never read there. The location service builds its listener with true and works around this by saving inside confirmLocation. I want both flag-taking constructors to create the dao. In the three-argument one, mContext has to be assigned before the dao is built. The save check should then require both a dao and mIsSaveLocationInfo. Gating on the flag rather than on whether a dao exists makes the flag the real switch. It also means the Context-and-listener constructor probably stops saving unless the flag gets set some other way, so I need to look at its default and at any setter.

Once this lands, the service saves twice: the listener saves each fix, and confirmLocation saves again before each upload. Its comment needs updating to say so. The save still runs before the address fields are filled. A test should check that a fix is saved once when the flag is true and not saved when it is false, for both flag-taking constructors.